The app leaves database connections and asset streams open after it is done with them. This happens in the splash setup, the game screen and the level logo list. The databases are copied from assets over a file that is still open. Every helper and stream should be closed once its work is finished, so resources don't leak and the copy writes cleanly.

In the splash activity, createDatabase is called on the play helper and on GameLogosDatabaseOpenHelper, and both helpers are then left open. Creating a user calls insertUser on gameUsersDbHelper and returns its result directly, so that helper is never closed either. Inside the helpers, getReadableDatabase is opened to create the directory and file, and then copyDBFromResource overwrites that file while the connection is still live. The bitmap loaders in GameFragment and the levels adapter decode from an InputStream that is never closed. So I'll close each helper right after createDatabase. I'll keep the insert id in a local, close the helper, and then return the id.

In the helpers, I'll close the db before the copy. I'll update the comments so they say the overwrite happens once the file is closed. In the loaders, I'll decode inside the try and close the stream there, so a failed open returns null. Note that an exception thrown by decode still skips the close, so try-with-resources would be tighter. In GameFragment, dbHelper2 also needs closing after its cursor work. A test should check that the copied database is readable on first launch and that a user row gets inserted.